BannerBean has a static factory named getBannerBean that actually returns a single BannerItemBean, and its own Javadoc admits the name misleads. Callers can easily confuse it with something that builds a whole BannerBean. The method should be named after what it returns, so the API reads correctly.

Right now the static method getBannerBean(String pic, Intent intent) creates a BannerItemBean from pic, sets the intent on it, and returns it. Its doc comment exists only to warn that the name is wrong and that it shares the class's name. Inside this class, the loop that turns each ab into a banner page builds an intent with url_key and title_key extras and passes ab.getImg() and that intent to this method. I'm renaming the method to getBannerItemBean rather than just improving the warning, because a better comment still leaves a misleading name at every call site. I'll replace the comment with one that says what the method does: it builds one banner page that shows pic and starts intent when tapped.

The call in the conversion loop has to use the new name. The method is public static, so any callers outside this class would break. They need a search across the project, and this is probably the only one. The behavior does not change. A test can check that getBannerItemBean returns an item carrying the given pic and intent, and that the converted list has one item per source entry, each with url_key and title_key set.